The bank-phone modification screen gets its loading states backwards. While the bank card request is in flight it shows the empty form, and once a valid card comes back it switches to the loading view. In addition, when the SMS countdown ends, the wrong SMS type is reset. The screen should show loading until the card arrives and then show the content. The countdown should reset the SMS type that this screen actually uses.

Right now onCreate calls showContentState before onRetry. The comment there says the card info fills in later. Then, in the success branch where status is "00" and the first card is non-null, the code calls showLoadingState. So the user sees empty fields first, and a valid response then hides the form behind a loading view. The two calls are swapped. The fix is to call showLoadingState in onCreate before onRetry, and showContentState in the success branch before filling in the masked mobile. The update to the onCreate comment belongs with that change. Failure paths still go to retryOrError. That means the loading view is never left up after a bad status, an empty list, or a null first entry.

The countdown runnable resets SendSmsRequest.SmsType.OPENACCOUNT once countdownSeconds drops below zero. This screen is about modifying the bound mobile, so the type to reset is MOBILE_MODIFY. As it stands, the open-account state is cleared by mistake and the modify state probably stays stale. A test should check three things: the screen is in the loading state right after creation, it reaches content after a "00" response with a card, and MOBILE_MODIFY is reset when the countdown finishes.